Tapping the follow-tracking view right after the drone reports a connection, but before the first video frame has arrived, crashes the app. Such a tap should simply find nothing and leave the view usable. Also, a new tracking session can report "lost" almost at once because it inherits the no-box frame count from the previous session. Each session should start counting from zero.

On ACTION_DOWN, onTouchEvent calls StopTrack() and then, if isConnect is set, passes frameBuf, the frame size and the tap position as screen fractions to nativeDetector. It then logs frameBuf.length. The comment admits that setDataFrame must have run first. Until it does, frameBuf is probably still null, so the log line throws and the native call gets a null buffer. I will add frameBuf != null to the existing isConnect condition. That skips both the detector call and the log, so an early tap only stops tracking. I prefer this to guarding just the log line, because the detector has nothing to search anyway. I will also reword the comment so it states the new behaviour. The test builds a LogicTrack, calls callBackConnectStatus(0) by reflection as the native side would, and sends an ACTION_DOWN. It should pin down that this does not throw.

The second problem is sT, which counts frames with no new box. Past 50 such frames the listener gets false on every frame, and per the existing comment only a new box resets the count. A session that ended while lost therefore hands its count to the next session, which reports false on its first empty frame. Resetting sT in start(), where isStart becomes true, gives each session a clean count without touching the timer logic. I will update the comment to say so.